The method that decides whether a hero wins a contest for another force's occupied city post is named rollLevelUp. It does not level anything up; it decides a duel. The misleading name makes the capture and auction logic hard to follow. It should be named for what it does, with behaviour unchanged.

In WujiangPage, when the hero moves onto another force's city whose selected slot is occupied, GameUtil.rollLevelUp is called with the hero and the occupying card. If it returns true, the hero takes the post and a tenth of the occupant's gain is paid. If it returns false, the occupant plays its hit animation and the hero stays put. The nearby comment already calls it the thing that "decides the outcome". That makes it a duel roll, so the name rollLevelUp misleads anyone reading this branch. I'm renaming it to rollDuelWin and updating the comment so it names the new method.

This is a rename only. The arguments, the true/false meaning and both branches stay as they are. The same method is also reached through Globals in the faction AI's attack and dispatch paths, so every call site has to move together, or the build breaks.

I'm not changing any logic, so a test only needs to confirm two things: the project compiles, and capturing an occupied post still behaves as before on a win and on a loss.